The video playback workload assembles its secondary result items through a list builder whose class and method names are unclear (bm, a_2, h, c and b, from the package com.google.a.c). Anyone reading or maintaining this code cannot tell what those calls do without opening the class itself. The text editing and computer vision workloads are moving to the library's standard, documented collection API at the same time, so this workload should do the same. The reported items and their order, names, units and values must not change.

The result-building code in this workload has two places that collect secondary items. The real path adds one CustomWorkloadResultItem per entry in playbackFps, then a typed framerate average, then one per entry in loadingTimes (iterated over mSampleNames.length), then a typed loading-time average, then one per entry in seekTimes, then a typed seek-time average. The bogus path does the same with fixed values: 250 fps per sample, a fixed loading time per sample, and 13 seek entries. In both, the builder comes from bm.h(), each item goes in through c(), and b() produces the collection passed to result.setSecondaryResultItems.

The problem is only readability and consistency. The names h, c and b say nothing about what they do, and a reader has to trust that they mean "new builder", "add" and "build". The text editing and computer vision workloads are switching to the public Guava names in the same change. If this file keeps importing com.google.a.c.bm, it is probably the last user of that import and would stop compiling if that package goes away.

The cleanest fix is a direct one-to-one swap: ImmutableList.builder() for bm.h(), add for c, and build for b. This keeps the same immutable-list semantics that setSecondaryResultItems receives today, so nothing downstream has to change. I could switch to an ArrayList and wrap it, but that changes the collection type for no gain. I could also parameterize the builder as Builder<WorkloadResultItem>, as the text editing workload does. Here the current declaration is the raw bm.a_2, so I keep the raw ImmutableList.Builder and map each piece one to one. Every item goes through the local `item` variable, typed as WorkloadResultItem, so either form would compile.

For edge cases, the insertion order has to stay exactly as it is, because consumers may match items by position as well as by name. The builder appends in call order, so that holds. When no seeks are recorded, the average is 0.0 / 0.0 and gives NaN, as the existing comment says. That arithmetic is untouched by this change. The immutable builder rejects null elements. Every item here is freshly constructed right before it is added, so nulls cannot reach it. The old builder probably behaved the same way.

Beyond the two method bodies, the import line has to change, and I should check that no other reference to bm or a_2 is left anywhere in this file. The build setup also needs a look to confirm that com.google.common.collect is on this module's classpath, since the other workloads now depend on it too.

A test should pin down the bogus result, because it is deterministic. It should check the item count: mSampleNames.length fps items plus one average, mSampleNames.length loading items plus one average, and 13 seek items plus one average. It should also check the order and names ("averageFPS_0", "loadingTime_0", "seekTime_0" and so on), the framerate average of 250, and the seek average of 100 ms. For the real path, a test with empty seekTimes should confirm that the seek-time average item is still present and carries NaN, so the change leaves that behaviour as it is.